Centering the map on a point without giving a zoom sometimes snaps the camera to a world-level zoom. This happens right after the map loads, or after pinch and programmatic zooms, because the zoom used is out of date. When no zoom is given, recentering should keep whatever zoom the map shows at that moment.

Today MBMapAction keeps a private `zoom` field that starts at 0.0. It is refreshed in only two places: in `dispatchIdle`, before the idle listeners run, and in the move gesture's `onMoveEnd`. When the camera is built for a point with no explicit zoom, that cached value goes into `CameraOptions.Builder().zoom(...)`. So any center request made before the first idle event uses 0.0 and zooms all the way out. Any zoom change that reaches neither refresh point also leaves the cache stale, and a recenter then undoes it. Pinch gestures and camera animations are probably such cases.

Rather than add more refresh hooks and keep chasing every path that changes zoom, I'll read `mapboxMap.cameraState.zoom` directly when the options are built. That removes the field, its update in `dispatchIdle`, and the one in `onMoveEnd`, which then has nothing left to do. Listeners that build camera updates inside `onCameraIdle` still see the current zoom, because the live state is read. A test should center on a point with no zoom before any idle event has fired, and again after a non-gesture zoom change, and check that the zoom in the built options equals the map's current zoom.